The navigate button on the connection details screen and the start/stop control on the navigation map decide separately whether a connection can be navigated, and use different dialogs. A connection may be refused on one screen and accepted on the other. Both screens should follow one rule and show the same dialog.

Today the navigate click handler in ConnectionDetailsScreen does four things in order. It tracks "navigate-pressed". It skips the rest when the connection is null or when NavigationSupport.isExcluded says it is excluded. It opens the map when canNavigate passes. Otherwise, if the state is ready, it calls NavigationSupport.requestPermissions with the context, true and a ConnectionDetailsCallback. The map screen uses NavigationUtils for its own blocked check and its stop confirmation. So two helpers carry what should be one rule, and they can drift apart. I am moving the details screen onto NavigationUtils and giving the shared helpers one set of names, isNotNavigable and showStopDialog, on both screens. I am not keeping a second wrapper, because that would only rebuild the split.

The null check still comes first, so the click with no connection still does nothing. The map screen passes false where this screen passes true. I need to confirm what that flag controls in showStopDialog, and that ConnectionDetailsCallback fits the StopConfirmCallback the dialog expects. The import has to change. NavigationSupport can probably go if nothing else uses it, but that still needs a look. Tests should pin these down: a connection that is not navigable is ignored on both screens, a connection that can navigate opens the map, and a ready state that cannot navigate shows the dialog.